UpdateChecker names its SettingsViewModel field `repository`, so the code reads `this.repository.repository` to reach the UpdateRepository. That double name makes the update-check coroutine confusing to follow. Its invoke, create and invokeSuspend parameters are also called obj and obj2, which say nothing about their role. Behaviour should stay exactly the same. The wanted result is names that say what each value is, consistent with the sibling update coroutines.

The field in UpdateChecker holds a SettingsViewModel but is called `repository`. So in invokeSuspend the lookup of the actual UpdateRepository reads `this.repository.repository`, which looks like a mistake even though it isn't. I'll rename the field to `viewModel`, so the line becomes `this.viewModel.repository`. I'll update the constructor assignment and the copy made in create to match. The field is public, so other code might reference `UpdateChecker.repository`. I still need to search for outside uses before renaming.

The parameters follow the convention I'm applying to UpdateDownloadCoroutine and UpdateProgressCoroutine, which elsewhere use scopeObj and completion. Here invoke gets scope and completion, and invokeSuspend gets result, since it is the value passed to ResultKt.throwOnFailure. For create I'll use value for the first argument, because that method ignores it apart from the signature. This is purely a rename: the URL parsing, the http/https host check and the error paths stay untouched. No new test is needed beyond compiling and running the existing update-check path once to confirm it still reads baseUrl from the view model's repository.